The HTTP helper that handles push-service responses no longer builds against the current protobuf response classes. The client-register, app-register, app-unregister and client-messages response types are now reached under different class names, and the helper still refers to them through the old outer wrapper classes. Separately, the two methods that post data to the server do not declare the checked I/O and security exceptions their bodies can now raise. I want the helper to compile again and to parse these four responses exactly as it does today, with the two posting methods reporting those failures to their callers.

Today HttpUtil decodes Base64 payloads from the push server and parses them with protobuf. Each response type is named through an outer wrapper class. The client-messages response is ClientMessagesResponseProto.MsgClientMessagesResponse, and its items are ClientMessagesResponseProto.MsgClientMessage. The other three are ClientRegisterResponseProto.MsgClientRegisterResponse, AppRegisterResponseProto.MsgAppRegisterResponse and AppUnregisterResponseProto.MsgAppUnregisterResponse. The helper imports the four wrapper classes and calls parseFrom on the nested types. After parsing, it reads getErrorCode, getIsTrial and getMessagesList and acts on them.

The build fails because the available message types no longer sit at those paths. MsgClientMessagesResponse and MsgClientMessage are now their own top-level classes in com.c35.ippush.clients.response.protobuf. The other three are exposed as single top-level names that contain a dollar sign, such as ClientRegisterResponseProto$MsgClientRegisterResponse. It is unclear why they are named that way. Still, those are the names the compiler resolves, so I import each type directly and change the declarations and parseFrom calls to match. I considered keeping the wrapper imports and hoping nested access still resolved, but it does not, and aliasing is not possible in Java. Direct imports of the real names are the only honest fix.

Behaviour must not change. Each parse site still takes the same decoded byte array. The one in the message-listener path still takes its input through EncryptMsg.decode before Base64 decoding. The accessors used afterwards stay the same: getErrorCode feeding Integer.valueOf, getIsTrial, getMessagesList, and getAppType on each message. The appType handling for "98" and the test value "99" is untouched. So is the list of AckBean entries, and so is the catching of InvalidProtocolBufferException around the parses. Only the type names change.

The second part is the signatures of sendJsonDateToServer and sendprotoDateToServerAndListenerMessage. Both wrap their bodies in try blocks. Something they call now throws IOException and GeneralSecurityException without handling them, probably the encryption or transport helpers they depend on. Swallowing these inside would hide connection and crypto failures behind a null or empty return, and callers could not tell that apart from an empty response. Declaring the two exceptions in the throws clauses lets the callers decide what to do. That means adding the java.io.IOException and java.security.GeneralSecurityException imports. It also means every caller of these two methods needs a look, to catch or propagate the new exceptions, or the build breaks somewhere else. I expect service and receiver code to be among them.

There are some edge cases. Empty or non-Base64 payloads still fail in Base64.decode or parseFrom as before. Malformed protobuf still goes through the existing InvalidProtocolBufferException catch, so no new handling is needed there. In the listener method, GlobalTools.isStartListenerMessage is set to true at the start. I should check whether the new exceptions can escape before it is reset, since a propagated exception could leave that flag stuck. The same goes for any cleanup that currently runs in the method's own catch path.

For tests, I want known byte arrays for each of the four response types. Each should be Base64-encoded and run through the parse paths, with assertions that the error code, the trial flag and the message list (including appType values) come out as before. One test should also force the posting path to fail and confirm the exception reaches the caller instead of being swallowed. A compile check of all callers of the two posting methods rounds this out.